The bill detail screen no longer builds now that the project has moved to the newer major version of the RecyclerView adapter library. The screen still uses the old load-more callback, the old item-click listener signature and a view holder import that no longer exists. The bill list screen and both bill adapters are being moved to the new API at the same time. This screen should keep working as it does today: paged loading as the user scrolls, a refresh indicator, an end state on the last page, a failure state on errors, and the row tap that opens order details.

Today `BillDetailActivity` registers paging with `setOnLoadMoreListener`, passing a `BaseQuickAdapter.RequestLoadMoreListener` object and the `recyclerView`. The callback bumps `page` and calls `getListData()`. Rows are handled by `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes a nullable `BaseQuickAdapter<Any, BaseViewHolder>` and a nullable view. The request callbacks call `loadMoreComplete()`, `loadMoreEnd()` and `loadMoreFail()` directly on the adapter. None of this exists in the new library version. Load-more now lives in a module that an adapter opts into. `BillDetailAdapter` is being changed to implement `LoadMoreModule` and to use the `viewholder.BaseViewHolder`, so this screen has to follow.

I'll reach paging through the adapter's `loadMoreModule` everywhere. That means the listener lambda and the complete, end and fail calls in `onNext` and `onFailure`. The new listener no longer takes the RecyclerView, and the module binds when the adapter is attached. I should confirm the adapter is still set on `recyclerView` somewhere in this activity. For taps I'll implement the `listener.OnItemClickListener` interface, whose `onItemClick` takes `BaseQuickAdapter<*, *>`, a non-null `View` and the position. The body stays the same: it still looks up `myBillDetailBeans[position]` and skips line devices via `DeviceTypeInitialize.isLine`. With the new holder path, the old `BaseViewHolder` import here is no longer needed.

I could keep the old library for just these screens or write a small shim. But the bill list screen and both adapters are moving together, so that would split the code. Following the `BillActivity` shape keeps the two screens consistent. The adapter also moves to the `item_bill_detail_old` layout, probably because the plain name now refers to a different design. I need to check that the layout still has `bill_id`, `bill_price`, `bill_time` and `bill_type`, since `BillDetailAdapter.convert` writes to those ids.

The last-page check stays as a string comparison of `bean.totalPages` against `page.toString() + ""`. That check now ends paging through the module. A test should cover four things. Scrolling to the bottom loads the next page and appends rows. Reaching the page equal to `totalPages` shows the end state and stops further requests. A failed request clears the refresh spinner and shows the fail state. Tapping a non-line row opens `OrderDetailActivity`, while a line-device row does nothing here.